The image-loading data providers still declare their encoders, decoders and transcoder with the project's own codec and transcode types. The rest of the loading path works with Glide's load types, so these providers cannot hand their codecs to Glide directly. They should expose Glide's types so the two fit together without adapters.

Today EmptyDataProvider implements DataProvider and returns null from all four getters. Those getters are typed as SourceEncoder, ResultEncoder and Decoder from the codec package. The DataProvider interface is moving to Glide's load types, so this class has to follow. Its getters become Encoder for the source, ResourceEncoder for the result, ResourceDecoder for the decoder and ResourceDecoder with File for the file decoder. FallbackDataProvider's fields, getters and setters change the same way, and its transcoder becomes ResourceTranscoder. I am switching to Glide's types rather than keeping the old ones behind wrappers because they map one to one, and wrapping would only add a layer that converts nothing.

The behaviour here stays the same: every getter still returns null, and the interface comment still says any getter may return null. Other implementers and callers of DataProvider or FullDataProvider probably need the same type change and still need a look. A test should check that EmptyDataProvider still returns null from all four getters. It should also check that FallbackDataProvider returns a non-null local value when one is set and defers to its parent otherwise.